The Parcel constructors of the model classes cast the result of readValue to Object when filling Object-typed fields. These casts do nothing, add clutter and trigger redundant-cast warnings. Drop them without changing what is read or the order it is read in.

In the Image constructor that takes a Parcel, imgUrl, imgText, imgAltText and imgDesc are declared as Object. Each is filled with readValue(Object.class.getClassLoader()) wrapped in an explicit (Object) cast. readValue returns Object already, so the cast is a no-op that only adds noise and lint warnings. DealImage, TopDealImage, Child, FrontDealResponse, MerchantStore, FrontDealDetails and FrontDeal have the same pattern on their Object fields. I strip the casts in all of them so the constructors stay consistent.

This is not a behaviour change. The class loader argument stays Object.class.getClassLoader(), which is the boot loader. The existing comment about its limits still applies, and I leave that question alone here. The casts on String and Integer fields stay, because those narrow the type. Read order must not move, or the constructor stops matching writeToParcel. A round-trip test through a Parcel, with platform-type values and nulls in these fields, should give back equal fields before and after.